The JBC model misspells two class names, and the spelling leaks into everything built on it. The constant-pool entry for invokedynamic is named `ConstantInvoceDynamic` instead of `ConstantInvokeDynamic`. The opcode that pushes -1 is named `ICONST_ML`, with the letter L, instead of `ICONST_M1`, the JVM mnemonic. Anyone writing switches, adapters or factory calls against the model has to reproduce these typos, and they make the model look unlike the JVM specification it mirrors. The types and every operation derived from them should carry the correct names. Their behaviour and their numbering should stay exactly as they are.

Right now the adapter factory's switch overrides `caseConstantInvoceDynamic` and `caseICONST_ML`, which delegate to `createConstantInvoceDynamicAdapter` and `createICONST_MLAdapter`. Both of those return null, like every other default adapter creator. The names come straight from the model types `ConstantInvoceDynamic` and `ICONST_ML`. So the fix belongs in the model, and this class has to follow it. A local alias or a deprecated forwarding method here would not help, because the switch in `JbcSwitch` dispatches to `caseConstantInvokeDynamic` and `caseICONST_M1` once the model is renamed. The old names would then simply stop compiling.

The rename runs through every generated artifact together. That covers the `JbcSwitch` cases for classifier IDs 16 and 128, the factory's `createConstantInvokeDynamic` and `createICONST_M1`, and the semantic sequencer's `sequence_ConstantInvokeDynamic` and `sequence_ICONST_M1`. It also covers the feature accessors such as `getConstantInvokeDynamic_BootstrapMethodAttrIndex` and `getConstantInvokeDynamic_NameAndTypeIndex`, the Impl classes, and probably the grammar rule names. In this file I only rename the imports, the two overrides and the two public `create…Adapter` methods. The return value stays null. The classifier IDs stay at 16 and 128 in the other generated code, so dispatch order and serialization are unchanged. The change is purely lexical. Any hand-written subclass of the adapter factory that overrides the old `create…Adapter` names would silently stop being called, so those still need a search. The same goes for concrete grammar keywords. If the textual syntax itself spells `ICONST_ML`, that is a user-visible change and has to be decided on purpose.

For testing, a test should take a `ConstantInvokeDynamic` and an `ICONST_M1` instance from the factory. It should check that `JbcSwitch` routes each one to the renamed case method, and that the adapter factory calls the renamed create method for it. A parse/serialize round trip of a class file containing `iconst_m1` and an invokedynamic constant should also still succeed.